The live player can hang or misbehave without reporting it. Setup failures only print a stack trace, so callers never learn that playback failed. Stall detection may stop before the first frame and never resume. The surface texture is not freed when destroyed. Failures should be reported, stalls detected, and the texture released.

There are three gaps. First, onSurfaceTextureDestroyed releases tmpSurface but returns false, which tells the framework the app will release the SurfaceTexture itself. Nothing appears to do that, so I return true and let the framework release it. Second, when setup throws before prepareAsync, the catch only prints the stack trace. The listener never hears about it, and the comment says the watchdog is scheduled anyway. I call listener.onPlayComplete(true) from the catch. The true flag probably means an error or abnormal end, but I still need to check that its handlers expect this call before any frame or prepare callback.

Third, the stall task only keeps rescheduling itself while watchdogActive is set, and that flag is set at the first frame. If the task already ran and gave up before then, setting the flag alone brings nothing back. So on the first frame, when the flag is false, I remove any pending stallTask and call scheduleWatchdog. Removing it first prevents two copies running. Tests should check that the listener is told when setup throws, that exactly one stall check runs after a late first frame, and that the destroy callback returns true.